The remote-control fragments get their context and resources through unclear short calls, z() and b0(), instead of the standard Fragment accessors. This makes the code hard to read and probably ties it to helpers that may not exist or may not match the current Fragment API. The fragments should use the standard host-activity and resources accessors, with the same behaviour.

In this fragment, onCreateView assigns this.context from z(). initViews builds the ExitDialog alertHelper from z() as well. Both catch blocks in the IR send path show alertHelper and a toast whose text comes from b0().getString(R.string.opps_something_went_wrong). The names z() and b0() say nothing about what they return. From how they are used, z() seems to give the host activity and b0() the Resources. The plain Fragment methods getActivity() and getResources() express that directly. I'll swap them in one for one, so the dialog, the context field and the error toast act as before.

The same pattern repeats across the sibling remote fragments (IrRemoteFragment5, 22, 41, HaierRemoteFragment29, 39 and others), so they all need the same edit. Otherwise any file still calling z() or b0() could fail to build or keep the confusing names. One edge case: getActivity() can return null if the fragment is detached. The context is only taken in onCreateView, while the fragment is attached, so that is the same exposure as before. A test should check that a failed send still shows the dialog and the "oops" toast.